When the server refuses a stale sign-in token on a bill-split attachment upload, and the refusal carries its own explanation text, the app should still treat it as an expired session. It should sign the user out and send them to the login screen. This case needs a regression test so that a refusal with a reason does not leave the user stuck signed in with a dead token.

Today the listener tests only drive one request shape. The helper askPointOfContact builds a GET to GET_POC_DETAILS with a fixed email and id, then hands it to the shared ErrorResponseListener. That covers the dashboard path. It does not cover a POST such as the bill-split attachment upload, and it does not cover the server refusing the token while also sending a reason. That refusal is probably what a token from an old login runs into. I want a test that signs in with such a token and sends the upload. It should then assert that SessionManager no longer reports a login and that the next started activity carries Constants' ACTION_LOGIN. This pins down that a refusal with the server's reason still ends the session. It must not be mistaken for a case like maintenance, where the message is shown and the session kept.

Rather than copy the request plumbing, I am pulling the body of askPointOfContact into a general ask that takes the method, the URL and the token. askPointOfContact stays as a thin wrapper, so the existing tests keep calling it unchanged. Whether the stub server actually answers this token on this URL with a refusal plus a reason still needs a check on the stub side.